The permission result handler in J42Activity_Permission compares the grant result against a bare 0. That makes the check hard to read and easy to get wrong. It should compare against the platform's named grant value, so readers see intent directly. Behaviour must stay exactly the same.

In the permission result callback, I take the first entry of grantResults, and only if the array is non-empty. I compare it to the literal 0 to decide whether the permission was granted. I then pass that boolean to pendingRequest.callback.convert and log it. An empty array means the request was cancelled, and it already yields false. The literal is the same value as PackageManager.PERMISSION_GRANTED, so swapping in the constant changes nothing at runtime. The constant also says what the check means, and it stops someone from reading 0 as "no error" or confusing it with PERMISSION_DENIED.

I'm doing the same kind of cleanup elsewhere, replacing magic numbers with named framework constants. Here it only needs the PackageManager import. I keep the length guard and the single-index check as they are. A test should pin down three cases: a granted result gives true, a denied result gives false, and an empty array gives false with no exception.